Reversing a sub-range of a ShortArrayList or LongArrayList goes wrong: the end index is treated as inclusive, so the element just past the range gets swapped in. With three elements, reversing the whole list reaches past the last element. Reverse should treat the end index as exclusive, like other range methods.

Both reverse implementations start j at the end index plus _head and swap while i < j. That makes the end bound inclusive. For shorts {1, 2, 3}, reverse(0, 2) swaps positions 0 and 2 and gives {3, 2, 1} when it should give {2, 1, 3}. A full-range reverse(0, 3) starts j one slot past the last element. So the fix is to start j one below the end bound, at len + _head - 1 in ShortArrayList and toIndex + _head - 1 in LongArrayList. The pairwise swapping stays as it is, and the existing argument checks stay unchanged.

In the list test I want to cover a partial range that must leave index 2 alone, then a full-length range on the result ({2, 1, 3} becomes {3, 1, 2}). I also want a full reverse on a LongArrayList built with its default capacity, to confirm the exclusive end bound there as well.